Composables across the launcher UI get the composite key hash for their layout nodes through a long-valued accessor that is then folded to an int. This should call the int-returning composite key hash accessor directly, consistently in every place that emits a node. That keeps these call sites in line with the Compose runtime API the project builds against.

Today each layout call site, here in SettingsTextContent's column setup, reads ComposablesKt.getCurrentCompositeKeyHashCode and wraps the result in Long.hashCode to get an int. That int goes into the node along with the measure policy, composition locals and materialized modifier. The node setter wants an int. Probably the runtime we target exposes getCurrentCompositeKeyHash, which returns an int directly, and the long variant may not resolve there.

I'll switch to getCurrentCompositeKeyHash with the same composer and the same 0 argument. I'll leave everything around it alone, including the measure policy, the local map and the modifier materialization. One alternative is to keep the long call and narrow it locally, but that keeps the mixed API. The better choice is to be consistent across the whole set: SettingsTextContent, the drawer, trackpad, pager, badge, games, icon pack and powered-off screens, and the remaining files. The folded value may differ from the direct int, so saveable state keyed by the hash probably needs a check. A test should confirm that each composable still composes and that its state is restored across recreation.